The animation player spells out the full package path of the hitbox AnimationDefinition in several places: the map of registered animations, the field and constructor of the active-animation holder, and registerAnimation. It also spells out java.util.Map once. This makes the declarations hard to read and inconsistent with the rest of the class. It should refer to these types by their simple names, with no change in behaviour.

The class already uses Map unqualified for activeAnimations, boneHierarchy, defaultOffsets and transformCache. Yet registeredAnimations is declared with java.util.Map, and AnimationDefinition is written with its full net.quaralia.monsterexpansion.entity.animations.hitbox path in four spots. Nothing about the logic needs to change. registerAnimation still puts the definition under its name, replacing any same-named entry. ActiveAnimation still keeps the definition it was built with. The point is only to make these declarations read the same way as the others, so I switch them all to the simple names.

The one real risk is name resolution. The full path may have been written out on purpose, to avoid a clash with a different class called AnimationDefinition. Minecraft's client animation package probably has one. I need to check the import block. Either the hitbox AnimationDefinition has to be imported, or this class has to sit in that package. Also, no other AnimationDefinition may be imported or reachable by wildcard, or the simple name would bind to the wrong type, or be ambiguous and fail to compile. java.util.Map is clearly already imported, because Map is used bare elsewhere. A test needs little more than a clean compile and the existing animation playback behaving as before, with registered definitions still being the hitbox type.